In CircularGradientDrawable, a change to one gradient step sometimes updates the wrong renderer slot or crashes. When two steps share an id, or a step has no id, the update lands on whichever step got that id last. A step added after the drawable was set up throws when it changes. Each step's change should update only that step's own slot, and changes to unknown steps should not crash.

Right now getAttributeObjects fills stepIdToIndex, keyed by steps[i].getId(), and the comment already admits that the later index wins when ids collide. GradientStepChanged looks up the slot by id and unboxes the result straight into renderer.updateStep. Duplicate ids therefore collapse several steps onto one slot. Null ids probably collapse too, since HashMap accepts a null key. A step that was never registered gets null from the map, and unboxing that into the int parameter throws a NullPointerException. The fix is to key the map by the GradientStep object itself, so every step keeps the slot it was assigned. I would rather do that than make ids unique, because ids belong to callers and may be missing.

This depends on GradientStep equality. If it overrides equals or hashCode using its id or its mutable fields, keying by the object brings back the collision, or breaks lookups after a field changes. I still need to check that it uses identity. For steps that don't exist at init I'll skip the update when the lookup returns null, because the renderer has no slot for them. A test should cover two steps with the same id, a step with a null id, and a step created after setup, and check that only the correct slot updates and nothing throws.